The request-parameter map that activities inherit from the shared base activity is called paramsMap, and the name is being changed to dataMap across the project. DiseaseHistoryActivity still builds and posts its disease-history request through the old name. It needs to follow the new naming so it keeps compiling and sends the same patNo, disease and diseaseDescribe values as before.

Right now handleMessage2 sets a fresh ArrayMap into paramsMap. For tag 1 it puts patNo, disease and diseaseDescribe in it, using an empty string when a field is blank, and sets cachedString to ApiUrls.editPresentHealthInfoUrl. Then it shows loading and calls HttpClient.postRaw with that map. Any other tag posts an empty map to whatever cachedString already holds. The map field probably lives in BaseCommonActivity. Since it is being renamed to dataMap there, every subclass that assigns or reads it has to switch too. UpdateRecordsActivity, CheckNotesActivity, FreeClinicSettingActivity and others are getting the same treatment.

I'm keeping this a pure rename and not touching behaviour. The tag-1-only branch, the empty-string fallbacks and the reuse of cachedString all stay as they are. Keeping a deprecated alias in the base class would mean carrying two names for one field, so I'm doing a clean switch. I still need to search the whole project for leftover paramsMap references. A test or a quick check should confirm that tag 1 still posts exactly those three keys to editPresentHealthInfoUrl, with blanks sent as empty strings.